The hand-written Moshi adapters, ItemOwnershipDtoJsonAdapter among them, are built on a_plugin's JsonReader2, JsonReaderOptions and JsonUtil rather than on Moshi's own types. This ties our data classes to a helper package and keeps them apart from the reader type that Moshi's JsonAdapter is written against. The adapters should build against Moshi's own reader, options and error helpers. Parsing behaviour must not change: the same keys, the same handling of unknown keys, and the same errors for a null or missing required field.

At present ItemOwnershipDtoJsonAdapter selects the keys "id", "isOwned" and "ownedTimestamp" through a JsonReaderOptions table, and fromJson takes an a_plugin JsonReader2. An explicit null for id or isOwned throws JsonUtil.unexpectedNull. A missing id or isOwned throws JsonUtil.missingProperty, and that check runs only after the whole object has been read. The timestamp is nullable and has no null check. The dependency is the problem. These types come from a_plugin, not Moshi, even though the class extends Moshi's JsonAdapter and gets its delegate adapters from moshi.adapter. I want the adapter to use Moshi's own JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util directly.

I could write a small local helper for the unexpectedNull and missingProperty errors so the code avoids Moshi's internal package. The sibling adapters, though, all reach for Util, as generated Moshi adapters do, and LinkDtoJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll use Util everywhere and keep the adapters consistent. The change amounts to swapping the import and renaming the types. The index order of the options table, the selectName branches, the skipName and skipValue handling of unknown keys, and the last-value-wins behaviour for repeated keys all stay as they are. a_plugin's JsonWriter import turns into Moshi's JsonWriter, so I still need to check that toJson compiles against it.

The other adapters need the same swap: DescriptiveAssets, LinkDto, OwnedRecipeIdDto, UpdateNoteDto and the rest. DescriptiveAssets keeps its a_plugin ViewHelpers import, because only the JSON types are moving. Tests for this adapter should pin down the following:
- a full object round-trips;
- an unknown key is skipped;
- a null id or null isOwned throws JsonDataException naming the field;
- a missing id or missing isOwned throws after the object is read;
- a null ownedTimestamp and an absent one both give null;
- a repeated key keeps its last value.